The SM2 bridge code uses the EC key parameter classes from the BouncyCastle copy bundled under the cfca.sadk package. Elsewhere the session bridge is moving to the standard org.bouncycastle library. These classes should switch too, so that EC key objects stay one type and pass between components without mismatches.

Right now this SM2 helper imports ECPrivateKeyParameters and ECPublicKeyParameters from cfca.sadk.org.bouncycastle.crypto.params. It also takes GMTPrivateKey and GMTPublicKey from the cfca.sadk.org.bouncycastle.jcajce provider. The ECC helpers are being moved to org.bouncycastle for ECDomainParameters, the key parameters, ECPoint and the BCEC key classes. If this file keeps the bundled parameter types, objects handed between the ECC and SM2 paths will be distinct classes, and that won't compile or will fail at assignment. So I'm switching only the two parameter imports. GMTPrivateKey and GMTPublicKey stay on the cfca.sadk package, because they probably have no counterpart under org.bouncycastle, the same way GMTBigIntegerUtil stays bundled in the public-key file.

The open risk is at the boundary with those GMT keys. I still need to check how this file gets parameters out of them or builds parameters for them. If their methods return or expect the bundled ECPrivateKeyParameters or ECPublicKeyParameters, I will need a conversion, probably by rebuilding the parameters from the scalar or point and the domain. A test should create SM2 keys through this helper and round-trip them through sign/verify or encrypt/decrypt, with both GMT key types.